In the store screen, failures give the user no feedback. When a store request returns an error, the loader is hidden and nothing else happens. When the checkout cannot open, for example because the saved student contact is not numeric, the error is silently swallowed. Users should see a message in both cases. The cart observer should also stop running once the fragment's view is gone.

In StoreViewPager, the StoreResult.Error branch only calls showLoader(false), so the user sees the spinner vanish with no explanation. The payment path wraps building the options and checkout.open in a try/catch. That catch only prints the stack trace. So a NumberFormatException from parsing studentContact with toLong(), or any other exception, leaves the user stuck with no message. The comment next to toLong() describes exactly this. I'll show a snackbar via ToastUtils.showSnackBar. For the error branch I use result.errorMsg. For the catch I use the existing es_payment_failed string, which the else branch for a missing payment request body probably already relies on. Once the catch shows that message, I'll update the comment to match.

Both new calls use requireView(), which throws if the view is gone. The cart observer runs on the fragment's lifecycleScope, which can outlive the view. I'll move it to viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. The other collector may need the same look. Tests should check that an Error result shows its errorMsg. They should also check that a non-numeric contact shows the payment-failed message instead of opening checkout.